The request-headers interceptor no longer builds: it calls DeviceIdStore and TokenStore as bare singletons, but those stores now have to be reached through their INSTANCE accessor. It should compile against the stores as they are now and send exactly the same device-id, platform, app and Authorization headers as before.

Right now `intercept` calls `DeviceIdStore.get(appContext)` and `TokenStore.token(appContext)` directly, as if both were plain Kotlin objects. Across the project, these stores and similar singletons (`PaywallHits`, `SessionSignals`, `ConsentStore`, `FeatureFlags`) are now called through `INSTANCE`. So the fix here is to route both calls through `INSTANCE`, which keeps this file in line with the other call sites. I could add static forwarders on the stores instead. But that would leave two ways to call the same singleton, and the rest of the codebase is going the `INSTANCE` way.

Nothing else in the method should change. `X-Device-Id` and `X-Platform` are set first. `tuAppHeaders()` then replaces any header with the same name. Authorization is added last, and only when a token exists, so a null token adds no Authorization header. A test should pin down three things: the device-id header equals the stored value, a stored token gives `Bearer <token>`, and no token means no Authorization header.